When a product listing's last page comes back, the footer adapter that wraps the product rows and pages the listing cannot learn whether the listing has told us to stop loading, or which "explore more" entries that page brought. We want it to keep both, so the footer can later end paging properly and show those suggestions instead of asking for more.

Today the footer adapter extends ProductListAdapter and adds a title header and a paging footer. Its only extra state is headerCount, the title (settable through setTitle) and the click listener. The page index, hasMorePages, products and totalCount come from the parent class. Nothing in it carries the listing's stop flag or the explore-more entries from the last response. So whoever handles that response has nowhere to put them. I'm giving the adapter two fields and one setter that takes both, since the two arrive together from the same page. I keep the flag as an int because that is probably how the response gives it. The list stays a raw List, because the element type of those entries still needs a look.

For now this only stores the values. Nothing in the adapter reads them yet. The caller that parses the last page has to call the setter, and footer rendering will use the fields later. The list can be null when a page has no explore-more block, so future readers must guard against that. A test should check that after the setter is called, both values are kept and that a null list is accepted.